When a video turns out to be unavailable, the screen shows "Video not available" and closes, but the loading dialog is left showing. Also, once a download fails, tapping either share button again does nothing. The dialog should close, and a later tap should retry the download.

Today, onExtractionComplete has three failure paths: ytFiles is null, no usable format is found, or a NullPointerException is caught. Each one toasts "Video not available" and calls finish(), but none dismisses progressDialog, so the dialog outlives the activity. The simplest fix is to dismiss the dialog in each of those branches before the toast. I prefer that to one shared cleanup spot, because the success path must keep the dialog up until the player is ready.

For retry, downloadTask is an AsyncTask, and an AsyncTask can execute only once. A second click calls execute again, which throws IllegalStateException, and the catch swallows it silently. The download failure path needs to leave a fresh task for the next click, so where downloadTask is created still needs a look. The comment at that call must then say that only a running or successful task blocks a repeat.

The tests should pin down two things. First, in the taken-down clip case, reset ShadowToast, tap the other share button, floatingActionButton, and wait for a new "Download error: " toast. Second, in the private clip case, assert that progressDialog is not showing once the screen finishes. That check probably depends on the test being able to read that field.